The member mobile group add check request, like its sibling request classes, still talks to the networking layer through unclear member names: it cancels with `k()`, reads the HTTP status from a field called `a`, and holds its request in the generic `FormRequest` type. It should use the readable networking API and the current shared completion and website-URL calls, matching the other request classes. Behaviour must not change: same endpoint, same error text, same cancel and result semantics.

Right now the class keeps its in-flight request in a field typed as `network.FormRequest`. It cancels through `request.k()`. On failure it builds "Http error code: " from `error.networkResponse.a`. It builds the endpoint from `website.getBaseUrl(1)` and finishes both listener paths with `complete()`. Those single-letter names are unclear to anyone reading the code. The sibling requests, such as the group add, room info, gifts and push setting requests, are moving to readable calls at the same time. Leaving this class behind would make it the odd one out, and it probably would not build against the shared base class and website helper once they change.

I type the field as `FormPostRequest`, since the request is built as a post request, and drop the unused `FormRequest` import. I use `cancel()` and `networkResponse.statusCode` directly. I switch the URL to `website.getUrl(1)` and the completion call to `dispatchResult()`, matching the sibling files. I could keep the generic field type and leave the call sites alone, but holding the concrete type is simpler and matches the siblings. I still need to check that `getUrl(1)` returns the same base that `getBaseUrl(1)` did, so the endpoint path stays identical.

The logic around these calls stays as it is. Cancel is a no-op while `request` is null. The success path clears `error` before dispatching. The error path uses the status-code text only when the message is null or empty and `networkResponse` is non-null, then nulls `result` before dispatching. A test should cover three things: cancel before send does not throw, an error with no message and a response reports "Http error code: " plus the status, and success dispatches with a null error.